The coupon picker and the parcel-tracking screen in the shop-life order flow break when the system re-creates them, for example after a configuration change. The coupon list or the parcel's route is lost. Both screens should come back showing the same content. The order test should cover this.

Right now the coupon screen, ShopLifeOrderCommitSelectCouponActivity, receives its list and selected coupon through statics and clears them at once in onCreate. A copy the system re-creates then reads null. ShopLifeLogisticsDetailFragment holds its LogisticsPackageModel only in a field set by newInstance. A restored fragment is built without that call, so initData dereferences null. For the coupon screen I keep the statics and clear them in onDestroy only when isFinishing(). That way a recreate still finds them, and they are still not kept past the screen. Moving to intent extras would mean making OrderCoupon serializable, which is a larger change. For the fragment I also put the package into the arguments Bundle and read it back in initData, because the arguments survive re-creation.

In ShopLifeOrderTest, after each screen first shows its content, I call recreate() on the current activity. I then wait until app.current() is a different instance. For the coupons, the new instance must still list "桶装水满50减5". For the parcel, it must still show "【派送】快递员正在派件". The existing taps on the coupon list then run against the re-created page, so the later flow exercises it too.